When device registration in the auto-login flow gets a non-2xx HTTP response, nothing happens and the user is stuck on the auto-login screen. A server error should be handled like a transport failure or a nonzero ret: open LoginSetFragment with false, so the user can pick another way to log in.

At present, DeviceLoginCallback.onResponse does work only when the response is successful. With ret 0 it sends what 1001 with arg1 15. With a nonzero ret it replaces the fragment with LoginSetFragment and logs the message. When the response is not successful, control falls through with no branch, so no message is sent and no screen change happens. onFailure already takes the user back to LoginSetFragment with false. The simplest fix that keeps one path is an else branch that calls onFailure(call, new HttpException(response)). I prefer that to copying the fragment-replacement code into onResponse.

The same gap exists in the tourist, login, token-check, switch and cfg callbacks, so they get the same else branch. Each class comment that says a non-2xx response does nothing has to be rewritten. A test should set the device-registration endpoint to fail and check that the screen ends on LoginSetFragment.